When a layout is built from a sidecar, callers cannot tell which ref tag suffix the layout ends up named after, and the sidecar's cache metadata is thrown away. Callers need both so they can label the layout and judge how old the cached shelf data is.

Right now LayoutResolver, when it loads a sidecar, reads "data" into sidecarData and the aliases that share it, reads "bookInfo", and reads the widget list. It ignores the sidecar's "cacheMetadata" entry. The ref tag suffix is settled in two steps. this.refTagSuffix may already be set by the sidecar. If it is empty, the caller's refTagSuffix argument fills it in. The resolved value is kept, but nothing labels it as the name the layout goes by. I plan to expose two public fields. One holds the cache metadata object as read from the sidecar, since its "timestamp" dates the cached shelf data. The other holds the resolved suffix, set right after the empty check so that it follows the sidecar-first, caller-second rule.

Public fields match how this class already exposes bookInfo and the localizers, so I prefer them to getters. The cache metadata may be missing from a sidecar, and then the field is null. Callers have to handle that case. A test should pin three things. A sidecar's suffix wins over the caller's. An empty sidecar suffix falls back to the caller's. The cacheMetadata object is passed through exactly as stored.